On the privacy video list screen, nothing checks that the native ad sits above the floating "导入视频" import button. If the two overlap, the button can be hidden or impossible to tap. The screen's test should fail whenever the ad runs down over the button.

Right now the video list test opens the page, takes its root view and its recycler view, and then goes straight into the edit-on-empty-list checks. Nothing about where the ad sits relative to the import button is checked. The gallery test is getting the same check for its "导入照片" button. A shared helper, assertAdAboveButton, compares the on-screen positions: the ad's top plus its height must not be greater than the button's top. I'll call it here with page.binding.adContainer and the view found by viewWithText(root, "导入视频"). That means importing viewWithText.

The gallery test passes the parent of its text view, presumably because the text there sits inside a wrapper. For the video screen I'm passing the text view itself, on the assumption that the text is the button. I still need to check that layout. The !! makes the test fail outright if the label text changes. I'm running the check before any taps, so the empty-list layout is the state being tested.